When the screen rotates, or the app is restored after the system kills it, the photo dialogs do not come back as they were. The photo library's grid, the slide browser opened from it, and a single-photo browser should all reappear with the same content. The library should list the same photos, the slide browser should show the same position (for example "2/3"), and the single browser should show the same file. Losing or breaking these dialogs on an everyday rotation is a visible bug, and it can crash the app on restore.

DialogPhotoBrowser is a DialogFragment that today only has constructors taking the content, such as the one taking a File. The framework rebuilds fragments through a no-argument constructor after a configuration change or process restore. Without one, recreation probably fails outright. Even with one, the fragment would come back with no file, url or grid position. So I am adding an empty public constructor. In onCreateDialog I read file, url and positionInGrid back from savedInstanceState when it is non-null, which means the matching values also have to be written in onSaveInstanceState. The delete listener is an object reference and cannot go into a Bundle, so it is not restored. I will document that instead of pretending it survives. DialogPhotoLibrary and DialogPhotoBrowserSlidePhotoLibrary probably need the same treatment, and I still need to check how each of them holds its folder and index.

I prefer saved state plus a default constructor over setRetainInstance or static holders. Saved state also survives process death, and it follows how the framework expects fragments to behave.

For the test in PhotoLibraryTest, I build a FragmentActivity with an ActivityController. I show the library under the tag "library", click the second grid item so the slide browser opens, and separately show a DialogPhotoBrowser for b.png under the tag "browser". Then I call recreate and fetch the fragments from the new activity's fragment manager. The test should pin down that the grid still has 3 items, that the slide browser, found by its class's simple name as tag, still titles "2/3", and that the single browser titles "b.png". PhotoPickerTest gets a similar rotation check: its browser should keep "3/3" and still close on Select.